Screen code elsewhere in the project calls ThreeSectionLayout the way compiled screen lambdas call composables: a modifier, three composable lambda slots, then the composer and the changed flags. No ThreeSectionLayout overload takes that shape today, so those call sites fail to link. The layout needs to be callable that way while keeping its existing behaviour.

Today ThreeSectionLayout is only a @Composable function taking a modifier plus three @Composable () -> Unit slots for the image, middle and footer content. Callers pass Compose's ComposableLambda objects along with an explicit Composer and an Int of changed flags, and nothing matches that signature. Several sibling files get the same treatment at the same time: showCtaButtons, Content, IconLabelRow, SharingCard and others. So I keep the pattern consistent. I store a private @Composable lambda that forwards to the real layout. I cast it to Function6 of Modifier, three Any slots, Composer and Int, and invoke it with the caller's composer and changed value. That way the compiler's own lowering of the composable lambda handles composer threading, and I don't hand-write group bookkeeping.

Rewriting the call sites to use the plain composable isn't an option here, because they pass ComposableLambda instances and a composer directly. The slots are typed Any in the cast because ComposableLambda implements the lowered function interfaces, so it should be accepted as the composable slot at runtime. Unlike SharingCard there is no defaults mask, since ThreeSectionLayout has no default parameters. A test should render the layout through the new overload and confirm all three slots appear, and that recomposition with unchanged flags still behaves.